The bridge and debug classes still refer to the Lua VM through an assortment of old package paths and class names. Some of these are inconsistent with each other, and one is an opaque single-letter type. The codebase should compile against the Kahlua VM throughout, so that script callbacks, call frames and tables all share one consistent set of types.

ScriptTask currently stores its script function as a Callback taken from lua.vm.core.api and its context as that package's LuaTable. It exposes both through setup, setupWithArgument and getFunction. Other classes that hand functions to it now resolve delegate entries as Kahlua LuaClosure values. An example is the list adapter, through tableGet. So the types here have to match, or callers won't compile. I'll retype the function field and all three method signatures to se.krka.kahlua.vm.LuaClosure, and switch LuaTable to Kahlua's LuaTable.

I could widen the field to a generic Object or to JavaFunction, but the callers only ever pass closures looked up from Lua tables. LuaClosure keeps the signature precise. The run logic, including the optional Listener handoff, should stay as it is. Whatever invokes the function probably still needs a look to confirm it calls something like pcall on the new VM. A test should set up a task with a real LuaClosure and one argument, run it, and check that getFunction returns that same closure.